The live camera view and the photo renderer each carry their own copy of the code that reads the just-drawn GL frame back into an upright bitmap, and the camera view also sets up its external camera texture by hand. The two readback copies have already drifted: the camera view's version skips the native byte order the photo renderer uses and never recycles its intermediate bitmap. I want both to go through one shared, correct readback path, and the camera texture set up the same way as other textures, so a fix or tuning lands once and camera captures match photo renders.

Right now `CameraView.onSurfaceCreated` generates a texture itself, binds it as `GL_TEXTURE_EXTERNAL_OES`, and sets linear min/mag filtering and clamp-to-edge wrapping before wrapping it in a `SurfaceTexture`. `readFrame` allocates a direct buffer, calls `glReadPixels` as RGBA unsigned bytes, copies into an ARGB_8888 bitmap, flips it vertically with a `postScale(1, -1)` matrix, and compresses the flipped copy to JPEG at quality 95. `PhotoGlRenderer` does the same readback inside its queued runnable, but orders the buffer with `ByteOrder.nativeOrder()`, flips with `preScale(1f, -1f)`, and recycles the unflipped bitmap before handing the upright one to the callback. For a pure scale the pre/post difference makes no difference, and the byte-order difference is probably harmless for byte-wise reads, but the missing recycle in the camera path leaves a full-frame bitmap waiting for garbage collection on every capture, and having two copies lets such a difference arise.

`ImageFilter` already has a `createTexture(target)` helper that sets clamp-to-edge wrapping for whatever target it is given, so the camera view can call it with `GL_TEXTURE_EXTERNAL_OES` instead of repeating the setup; I still need to confirm it sets the same linear min/mag filters the inline code does. For readback, I will add a static method on `ImageFilter` that takes width and height, reads on the calling GL thread, flips, recycles the intermediate and returns the upright bitmap, modelled on the photo renderer's version since that one is the more careful. I prefer a static helper on `ImageFilter` over a base class shared by the two renderers: `CameraView` already extends `GLSurfaceView` and `PhotoGlRenderer` is a plain `Renderer`, so they have no common parent to hang it on, and `ImageFilter` is already where GL utilities live.

Both callers then shrink to one line. The now-unused `Matrix` and `ByteBuffer` imports come out of `CameraView`, and `Matrix`, `ByteBuffer` and `ByteOrder` come out of `PhotoGlRenderer`. `ImageFilter` needs `Bitmap` and `Matrix`, and I should check that `ByteBuffer` and `ByteOrder` are already imported there. Since `CameraView` sits in the `camera` package and `ImageFilter` in `core`, both helpers must be public and the camera view must import the class. The helper must only be called on the GL thread with the frame still in the bound framebuffer, which both callers already satisfy.

A test should pin down orientation: draw a frame whose top and bottom differ in colour, read it back through the helper, and assert the bitmap's top row carries the top colour, at the requested width and height, from both the camera and photo paths.